In the baby info dialog, and in the save-image dialog alongside it, the local variable that holds the account's active Buddy is named `phone`. The object is a Buddy, not a phone, and the name misleads anyone reading or changing these dialogs. The variable should be named for what it holds. Nothing the dialogs do should change.

In BabyInfoDialog, two methods get the active account from AccountManager and then call getActiveBuddy. Both store the result in a local called `phone`. One method checks that it is non-null and isValid, then calls getWeight and ignores the return value. The other reads height, weight and sex to fill in heightText, weightText and the sex radio state. SaveImageDialog uses the same `phone` name when it reads getImei. The name probably just stuck from an earlier mental model; the type is Buddy. Since the getImei call makes it look like a device, a reader could easily take the wrong meaning.

I'll rename the local to `buddy` in every place it appears in both dialogs and leave everything else alone. That includes the discarded getWeight call and the rule that only sex == 2 is kept, all other values becoming 1. This is a pure rename of method-local variables, so it changes no behaviour and no test needs to change. I still need to search the project for any other `Buddy phone` locals so the naming ends up consistent.